The "摇一摇开门" (shake to open) tile on the My Equipment screen only shows a toast and does nothing else. It should open the shake-to-open screen for the user's community gate. Like the other door tiles, it should first send users who are not logged in to log in, and users with an unverified house to verify it. Shake unlocking is a core feature and is currently unreachable from this screen.

Right now, case 3 in the grid's item click handler just shows the toast "摇一摇开门!". Case 5 already does the gating I want. With no login it goes to Login_Activity. With state "1" it shows "请先验证房屋" and opens HousingList. Otherwise it opens IndoorUnitActivity. I'll let case 3 fall through into that same block and branch on position == 3 before the final else, so the gating isn't copied. The shake screen, yaoyiyao, expects the extras reader_sn, dev_mac, ekey, dev_type and LOCKID. Login already saves DEVSN, DEVMAC and EKEY as comma-joined lists, plus DEVTYPE from the first device. I'll take the first entry of each list. LOCKID isn't stored anywhere yet, so login needs to save the first device's RID as LOCKID. Logout in SetActivity must clear it as well. The device list belongs to a community, so choosing a different house in HousingList has to fetch that community's Bluetooth devices again. Otherwise the tile would open the wrong gate. Moving the save logic into a shared static helper lets HousingList reuse it.

DEVTYPE and LOCKID go through Integer.parseInt, so a missing value would crash. I rely on the gating to ensure devices were saved, but that is worth a second look. The test should tap tile 3, start yaoyiyao with the resulting intent, and shake. It should check that the opening records LOCKID 1, the first gate. After switching to a house in another community, it should check that the next shake opens that community's first gate, LOCKID 3.